When a customer's product list is copied to other customers, the new lines do not reliably keep the source line's billing method and product-active flag. The invoice generation reads both, so copied products may be billed the wrong way or not at all. A copied line should carry the same billing method and active flag as the line it came from.

Today the copy test seeds the source line for customer 801 with product, size definition, finishing method and an active date only. BILLINGMETHOD and PRODUCTACTIVE are left unset, so the test cannot notice whether the copy carries them. The copy probably takes over only the columns it was first written for. A copied line without a billing method or active flag then probably drops out of invoicing, or is priced under a default, because the invoices read those two columns. The fix belongs in the copy itself, which lives elsewhere and still needs a look: its insert has to select BILLINGMETHOD and PRODUCTACTIVE from the source row, the same way it already takes the other columns. Deriving the values afresh for the target customer, for example defaulting them, would not match what the user copied.

For the test, I give the seeded source line distinct values, billing method 1 and active 'Y', so that a null or default on the copy shows up. After copy(true), I keep the existing checks: one line for 802, none for 803, and the source 801 still with its one line. I add a direct query on customer 802's line and compare both columns together in one assertion. The later re-run that finds the line already defined should keep its behaviour unchanged.